The contaxt screen is hard to read and easy to break because it is full of bare numbers. Request codes such as 2001, 2004 and 2007 appear separately at each startActivityForResult call and again in onActivityResult. Page positions 0–3 are hard-coded in several switches even though named page indexes already exist. A few names are also unclear: an "editheader" animation that moves the tab underline, a listener called "…2", and a loop variable called "message" that holds a count row. Behaviour must not change, and tests should be able to refer to request codes by name.

Right now the activity keeps request codes only as literals. Permissions start with 2004, edit contaxt with 2001, attendance settings with 2006, invite with 2005, the profile view with 2003, and both survey entry points with 2007. onActivityResult switches on those same literals. The link between a launch and its handler exists only as matching numbers and a Javadoc that repeats them. Page positions have the same problem. The class declares profilesIndex, messagesIndex and the other page indexes, and a comment says they must match MyPagerAdapter.getItem and "the literal cases in onPageSelected". Despite that, getItem, onPageSelected, the onGlobalLayout underline placement, the selected-icon updates and the unread-count check all use 0 to 3 directly. One spot even has the comment "Page 1 is messagesIndex" to explain itself.

The cause is simply that nothing ties the numbers together. I'll give every request code a name in BaseActivity: REQUEST_CODE_EDIT_CONTAXT, REQUEST_CODE_EDIT_PERMISSIONS, REQUEST_CODE_ATTENDANCE_SETTINGS, REQUEST_CODE_INVITE, REQUEST_CODE_VIEW_PROFILE and REQUEST_CODE_SURVEY. I'll use those names both where activities are launched and in onActivityResult. Putting them in BaseActivity rather than privately in this class lets other activities share one numbering. It also lets tests call onActivityResult with a name. The survey tests pass REQUEST_CODE_SURVEY to the contaxt screen and REQUEST_CODE_COLOR_PICKER to the survey editor, so those constants have to be public and static. The colour picker code's value is 6001, which that test currently passes as a literal, so it needs to keep that value. For the pages I'll use the existing index constants in every case label and comparison. Then the constant comment only has to mention getItem, and the explanatory comments can go.

There is a constraint here. Java switch labels must be compile-time constants, so each new request code has to be declared static final with a literal initializer. The page indexes are already declared that way for profilesIndex and messagesIndex. attachmentsIndex and settingsIndex probably are too, but I should confirm before using them as labels. The values have to stay exactly what they are now: 2001 and 2003 through 2007 for the request codes here, and 0 to 3 for the pages. That keeps the behaviour identical. Two request-code constants must not share a value, and if two of the four used as case labels in onActivityResult did, the compiler would reject the duplicate labels. Anything else that sends or checks these numbers, such as other activities or BaseActivity itself, should switch to the names too, and that still needs a look.

I'm keeping the renames small and local. The Animation in the page listener moves the underline, so I'll call it underlineAnimation. The one that resizes the header becomes headerAnimation. UploadFilePostRequestListener2 is the static listener that can outlive the activity and only updates the unsent-message cache, so BackgroundUploadFilePostRequestListener says what makes it different. I need to update the addListenerIfPending call that creates it. In the raw count query, the loop variable becomes row, because each element is a result row and not a Message.

I'm leaving the logic alone on purpose. The subtitle handling, the dp2px offsets, the fade behaviour and the markAsRead/cancelMarkAsRead branching all stay the same. Only the way the values are spelled changes. One comment inside the messages case still refers to "Page 0", and it still reads correctly.

For tests, the survey tests in VoteTest and EditSurveyTest should use BaseActivity.REQUEST_CODE_SURVEY and REQUEST_CODE_COLOR_PICKER. They should still show that returning with RESULT_OK reloads surveys, both after voting and after saving or deleting a survey. That proves the named codes reach the same branch the literals did. It would also help to check that an edit-contaxt or permissions result still reloads the contaxt, and that a profile or invite result does nothing.